The store locator screen's click handler no longer builds against the current fragment and binding. The binding import points at the wrong package, the search field is now the zip-code field, and the fragment exposes its view models, reload method and origin value under different names. The close, remove-filter and confirm buttons must keep their behaviour: clear the field, reload or reset the list, copy the arguments into the account view model, then register a guest or update the store, or ask the user to pick a store. Until this is fixed, the screen cannot ship.

Today the listener handles three ids. `imgClose` clears the search text. `btnRemoveFilter` either clears and reloads the list when the adapter is empty, or shows empty content and clears the text otherwise. The confirm branch hides the keyboard and copies the "email" and "arg_from" arguments into a view model. It then saves the preferred store and registers a guest when the origin is exactly "GUEST_LOGIN", updates the store when a preferred store id exists for any other origin, and shows the "select any store" alert when no store is picked. None of that logic is wrong. It just refers to names that no longer exist.

The cause is drift between this class and the fragment. `StoreLocatorBinding` now lives under `com.alvozo.databinding`, which matches what the observer and fragment import. The fragment's `setupListeners` wires `etZipCode`, so there is no `etSearch` anymore. The fragment holds `accountViewModel` and `storeLocatorViewModel` as properties rather than accessor functions, and the guest check reads `cameFrom`, the same value the store locator action reads. So the fix is to retarget each reference: `etZipCode` for clearing, `searchStores(null)` for the reload, `accountViewModel.email`, `storeLocatorViewModel.registerGuestUser`, and `updateStore` in place of `updatePreferredStore`. Making `emptyList` explicit as `emptyList<Int>()` is probably needed because `showContent` gives no element type to infer from.

I am renaming call sites rather than adding compatibility shims such as `onboardingViewModel()` or `loadStores` on the fragment. Shims would keep two names for one thing, and the observer and fragment already use the new names. The one mapping I am unsure of is the "arg_from" argument. The account view model has no `fromScreen` field, and the closest writable field is `zipCode`. Writing an origin string into a zip-code field looks questionable, so I want to check how `accountViewModel.zipCode` is consumed before settling on it.

Some edge cases need care. Missing arguments still yield null from `getString`. The guest comparison stays exact and case-sensitive. A null preferred store id still reaches the alert branch. In the non-guest branch, `preferredStore?.id ?: 0` still guards against the id vanishing between the check and the call. `searchStores(null)` needs to behave like the old reload with no zip code, falling back to the user's location. The fragment's search path passes `zipValue ?: ""`, so I should confirm that null, not an empty string, is what triggers the location branch.

A test should cover four things. Close clears `etZipCode`. Remove-filter with an empty adapter clears the field and calls `searchStores(null)`. Confirm with origin "GUEST_LOGIN" saves the store and registers the guest with the id read back from the preference store. Confirm with any other origin calls `updateStore` with the preferred id, and confirm with no store picked shows the alert and calls neither view model.